Several comments in the LiveLiterals holder for CustomizeHome point at other fields and accessors by line number: Int defaults "at 25, 27 and 29", false defaults "at 19, 21 and 23", keys "at 372 and 392", and an accessor "at 363". These numbers are fragile. Any edit above them shifts the lines, and readers end up hunting for the wrong declaration. The comments should point to the related fields and accessors by their position or role in the object, so they stay correct as the file changes.

The comments in this object compare a field or accessor with others and name those others by line number. Four comments do this. The comment on the hashCode multiplier says the Int defaults at 25, 27 and 29 are 0. The comment on the true equals-branch Boolean mentions false defaults at 19, 21 and 23. The two toExtraRecord put-key accessors refer to each other as "372 and 392" and "363". I can't trust these numbers once anything above them moves. One comment even gives 363 for an accessor that elsewhere seems to sit near 372, so they probably already disagree. The other holders changing alongside, such as RecentSyncedTab, AppRequestInterceptor and TorLogsViewModel, are getting the same treatment.

I'd rather describe each target by where it sits or what it is than renumber. Renumbering would break again on the next edit. The Int and Boolean defaults become "the three ... at the top". The two toExtraRecord accessors become "this key and the next accessor's" and "the accessor above". These hold as long as the declaration order holds. I still need to check that order: the three zero Ints and three false Booleans really open the object, and the "when" accessor really comes right before the "when-1" one. Otherwise "next" and "above" would be wrong too.

Only comment text changes. No defaults, keys or State caching are touched, so behaviour stays the same. A useful check is that the object compiles and every liveLiteral key still matches its annotation key character for character, especially the pair that differs only in "when" versus "when-1". A quick search for leftover "at <number>" phrases in these holders would catch any I miss.